Callers that read the stored auth token or the saved user photo URI each have to guard against a missing value themselves, so empty-string fallbacks are scattered across the profile and meter-reading screens. The repository should hand back a plain, never-null string, with "nothing stored" meaning an empty string, so callers can use the value directly.

Right now ProfileViewModel calls repo.getAuthToken().orEmpty() when it builds GetProfileRequest and SetProfileRequest. It also returns repo.getUserPhotoUri().orEmpty() from getUserPhotoUri. SendCounterViewModel does the same for the token in loadAccount, where the token goes into Sodium.getMerezhiAuth, and again before the photo upload. The cause is that these repository getters are nullable, so every caller must normalise them. Handling the empty-string default once inside the repository seems better than keeping a per-call fallback that a new caller can forget.

The repository accessors still need a look and have to become non-null String, returning "" when nothing is stored. Once they do, the .orEmpty() calls are redundant, and I strip them in both view models. I also need to search for other callers of getAuthToken and getUserPhotoUri that still use safe calls or null checks. The behaviour must stay identical: an absent token or photo URI still yields an empty string. A test should pin down that both getters return "" when nothing has been saved and the stored value otherwise.